On the counsel's profile screen, reached from the question's profile link, the empty name and birthday fields should show the same hints as the talk form, and those hints must be readable against the profile's background (issue 55, item 4). At present nothing checks this. The hints could be missing, differ from the talk form's wording, or be too faint to read, and no test would catch it. The screen test should fail if the hint text is wrong or its contrast falls below 4.5.

The existing test theProfileScreenAnswersTouches opens the counsel's profile and goes straight to touching things: the job row, the Google button, close, and after sign-in, logout and the close area. It never looks at the empty form. So nothing guards the hints on editName and editBirthday, neither their wording nor whether they can be seen on the profile's ground. I am extending this test rather than writing a new one because it already opens the profile in an empty state, which is exactly the state to check.

Right after the profile opens, I render the root view into a bitmap. For each field I sample one pixel inside it, at half the left padding and half the height, where the text has not started, to get the ground colour actually painted. A colour read from resources or a theme attribute would miss any background layered in by the layout. The hint colour can carry alpha, so I composite currentHintTextColor over that ground with ColorUtils.compositeColors before asking AppSlots.contrast for the ratio. Comparing the raw translucent colour would give the wrong figure.

Each assertion requires several things: the field is shown, its text is empty, its hint equals aichat_briefing_nickname or aitalk_birthday_hint respectively, and the contrast is at least 4.5. The failure message prints the hint, the text, both colours in hex and the ratio, so a failure points straight at the cause. One pixel is a fair sample as long as the fields have plain backgrounds. A gradient would need a closer look. After the hint checks, the rest of the test runs unchanged.